The offerwall dialog's title, message and Start/Close buttons are hardcoded English strings, so they stay in English whatever language the user's device uses. They should come from the app's string resources so the offerwall can be translated like other localized text.

Right now OfferwallDialog's getBuilder sets the title, message and both button labels from string literals: "Earn more coins", the partner-offer message, "Start" and "Close". Android's resource system has no way to swap these per locale. The other dialogs in the app have the same problem: the gift dialog, the sponsored ad dialog and the draw result dialog. I'm moving all of them to resources together so the app is translated consistently.

AlertDialog.Builder has overloads of setTitle, setMessage, setPositiveButton and setNegativeButton that take a resource ID. I can pass R.string IDs directly and keep the button lambdas that call onStart and onClose as they are. Resolving the text through activity.getString is an option, but the ID overloads are shorter and the builder already holds the activity as its context. This needs the com.dalrorix.R import and the entries offerwall_title, offerwall_message, start and close in the default strings file. A check should confirm those IDs resolve and that the English text stays the same in the default locale. isDismissible stays false.